The payment description sent to the gateway prints the amount as a raw double, for example "Payment of 5000.0". Users should see it as properly formatted currency, such as "LKR 5,000.00", so the gateway screen reads clearly. The booking tests should expect that wording.

In BookEventTest, the gateway opened from the event summary carries a "PAYMENT_DATA" intent extra. Today the tests assert that it contains "Payment of 5000.0", and "Payment of 4050.0" after the SAVE10 promo code. That matches the total being concatenated straight from a double, which drops the second decimal place and has no grouping separator or currency code. The screen itself shows "5000.00", so the two do not agree. The tests should now expect "Payment of LKR 5,000.00" and "Payment of LKR 4,050.00".

The production code that builds the description lives elsewhere and probably needs to switch to currency formatting with an LKR prefix. I'll check it before relying on these tests. The tests should pin the exact string, including the comma grouping and two decimals. The promo case matters because a discounted total like 4050 is where rounding or missing decimals would show up. Formatting should not depend on the device locale, or the separator could differ.